The phase detail screen crashes when a schedule has a materials budget whose budget value is missing. Such a budget should count as zero instead of taking down the view, so users can still open the phase and see its material rows.

In PhaseDetailViewModel, the method that builds ScheduleDataRow entries reads MaterialsScheduleBudget records through a separate Realm instance, filtered by schedule_id. It then turns them into a map from material_id to budgetAsDouble. That value is force-unwrapped with !!, so one budget row with a null value throws a NullPointerException and the whole list fails to build. The code comment even records this as known behaviour.

The smallest fix is to map a null budgetAsDouble to 0.0 with an elvis operator, and to change the comment to say so. I could drop null budgets from the map instead. Then the material would have no map entry at all, and whatever code reads the map would still need a look to see how it handles a missing key. Using 0.0 keeps the material present with a neutral value. The rule that the last budget wins when two share a material_id stays as it is. A test should cover a schedule with a null budget: building the rows must not throw, and that material's budget should be zero.